The email-verification screen still asks our internal auth wrapper for a session and builds its "not yet verified" dialog with our own styled-dialog wrapper. The rest of onboarding is moving onto the Auth0 Android SDK and Material Dialogs directly. Until this screen moves too, it depends on types the other flows no longer use. "Resend verification email" should keep working as it does now: fetch the user's profile, check email verification, track the resend, and show the same dialogs. It should just talk to the same auth and dialog libraries as everything else.

Right now `resendVerificationEmail` clears any error dialog and calls `fetchSession` on `tracker.getAuthentication()` with `authClient.getToken()`. It enqueues an `ApiCallback<Session, ApiError>`. On error it hides progress and posts UI work through `runOnUiThread`. On success it checks `session.isVerified()`; if the email is unverified, it tracks the resend and shows a not-verified dialog built with `StyledDialog.Builder`. The problem is that these wrapper types sit on one side while `AuthManager` and `AuthPresenter` are moving to Auth0's `userInfo(...).start(BaseCallback<UserProfile, AuthenticationException>)` and MaterialDialog. Keeping the old wrapper here alone would mean keeping a second auth client path alive for a single screen.

So I'll make the same substitution `AuthManager` makes. `fetchSession(...).enqueue` becomes `userInfo(...).start`. The callback becomes a `BaseCallback` whose failure method is `onFailure(AuthenticationException)`. The success parameter is a `UserProfile`, checked with `isEmailVerified()`. I'll keep the parameter name `session` so the body changes only at the verification check. The builder becomes `MaterialDialog.Builder`, and I'll keep the same builder calls: `backgroundColor`, `content`, `contentColor`. Those calls probably need a quick check against MaterialDialog's builder, but the names match its API. I'm not wrapping the SDK behind a fresh adapter, because the neighbouring files call the SDK types directly and a lone adapter here would be inconsistent.

Callbacks can still arrive off the main thread, so the existing `runOnUiThread` posting and the `hideProgress` calls stay as they are. The type behind `tracker.getAuthentication()` has to actually return Auth0's authentication client for this to compile, and that still needs a look. A test should pin down three things. An unverified profile triggers `trackResend` and the not-verified dialog. A verified profile does not. A failure hides progress and surfaces an error on the UI thread.